When a notification carrying an "update_notice" action is opened, the splash screen sends the user to the Play Store page, but backing out of the store returns them to the splash instead of the main screen. The back stack should hold the main screen beneath the store page, and the splash should close.

Today, a launch intent with action "update_notice" makes StartingActivity fire an ACTION_VIEW intent at the market details page for the app's package. The existing test only checks that intent. Nothing ensures that MainActivity is started underneath it or that the splash finishes. So when the user presses back from the store, they probably land on a stale splash screen or leave the app. The fix belongs in StartingActivity's notification routing. For this action it should start MainActivity first, then the store intent, and then finish itself, so that the store page sits on top of the main screen.

The test has to fix that order. After the store intent, the next started activity must be MainActivity, by component class name, and the splash must report isFinishing. I also keep the existing assertions on the store action and data string. Separate work, not notification routing, touches the search and video screens, whose tests are extended too.